When a request from CircleFPVSubLevelAdapter fails and the error response body is empty or is not JSON, the onError handler throws instead of telling the user anything. A failed request should never crash the screen, and the user should see a general "try again" message.

Right now onError resets isLoading, then passes responseBody?.string() straight into JSONObject and hands the result to ErrorUtils.getErrorFromArray for the toast. The comment above it says the truth: an empty or non-JSON body throws. A null body, a blank string or an HTML error page from a proxy all make JSONObject throw, and nothing catches that inside the callback. Calling string() can also throw on an I/O failure. I'll wrap the whole toast-building call in a try/catch and fall back to a plain "Something went wrong. Please try again." toast.

I catch Exception broadly, not just JSONException, so read failures and anything getErrorFromArray might throw on a valid object without the expected shape also land on the fallback. isLoading.set(false) stays before the try, so the loading flag always clears. Tests should cover a null body, a non-JSON body and a well-formed error body, and check that the last one still shows the parsed message.